In MyPageFragment's onCreateView, the inflated root view sits in a local named `inflate`, which reads like the method call rather than the view it holds. That makes the binding and return lines harder to follow. The local should be renamed to describe what it is, with no change in behaviour.

onCreateView inflates R.layout.fragment_mypage into container with attachToRoot false. It hands the result to ButterKnife.bind, which sets up unbinder and the @BindView fields such as mRefresh. It then configures mRefresh's header and refresh listener, calls initview(), and returns the same object. Naming that local `inflate` echoes the LayoutInflater method and hides that it is the fragment's root view. I'm renaming it to `view`, the usual name in fragment code. A longer name like rootView would also work, but `view` is enough in a method this short.

This is a pure rename of a method-local variable, so nothing outside onCreateView is affected. The bind still happens before mRefresh is touched, and the same view is still returned. I have to catch every use: the declaration, the ButterKnife.bind argument, and the return. No test needs to change. Existing behaviour, the page inflating and pull-to-refresh working, should stay as it is.